The camera screen tests only cover automatic capture. Most of what a user can do on the screen is untested: pressing the capture button, the fallback when face detection runs past its maximum time, detection turned off, continuous capture, the flash button, switching lenses and the back button. A regression in any of these paths would go unnoticed. I want tests that pin down what the screen shows and does in each case, including which camera requests it sends and when the screen closes, so these behaviours stay stable as the screen changes.

The existing tests build the screen with `launch`, get the fragment, move the clock with `advance`, and feed synthetic frames through `frame`, `face` and `expect`. The only full path they exercise is auto-capture: a centred face leads to a still being taken and the activity finishing. Every other control on the screen is unchecked. I'll use the same helpers so the new tests read like the existing ones.

For manual capture I set `autoCapture = false`, wait until the feedback says the face is centred, then click `btnCapture`. The still reaches the callback asynchronously, so I wait until `received` is non-empty. The loading overlay has to be visible at the moment the frame is handed over, not just at some later point. So the callback itself records whether `tvLoading` is visible, and afterwards I check that flag, the loading text against `FaceState.config.loadingText.content`, the 640 px width and that the activity is finishing.

With `maxFaceDetectionTime = 5000`, detection runs first: an off-centre face gives the "on the right" message and the capture button stays gone. After another 5000 ms I expect four things: the disabled-detection message, the button visible and enabled, `faceDetection.enabled` turned off in the config, and the detector on `faceDetectorHelper` released to null. The last point matters because a detector left alive would probably keep processing frames in the background. Detection configured off from the start should show the same fixed message and the button right away.

Continuous capture is timing-sensitive. With `timeToCapture = 500` I deliver a preview frame, advance 499 ms and assert no new frame arrived. Then I advance 1 ms, deliver another frame and wait for the count to go up. That pins the exact boundary. After `maxNumberFrames = 2` the activity should be finishing. I also check that the preview reader is 640x480, which needs `android.util.Size`. One catch is that frames go to the reader's listener on `imageReaderHandler`'s looper. The `preview` helper therefore has to idle that looper after delivering, or the count checks would race the handler. In the same pass, `launch` needs to unpause the choreographer and wait for the surface view to get a display before firing `surfaceCreated`.

For the flash button I check the label text ("Off", then "On") and one pixel of the icon drawable, which should be yellow `#FFCC01` after the click. For the repeating request, still mode should use `CONTROL_AE_MODE_ON_ALWAYS_FLASH` with `FLASH_MODE_OFF`. That way the flash fires only with the still, not as a torch during preview. Continuous capture with `flashEnabled` should instead request `FLASH_MODE_TORCH`, since every frame is a capture. On the front lens there is no flash, so I expect full window brightness (1f) instead.

Switching cameras from the back lens should reopen camera "1" and update `FaceState.config.lensDirection` to FRONT. Detection also has to start again, so after the warm-up a centred face (208 px, within the width range) must still produce the centred message. A stale detector or a missed restart would fail that check. Last, clicking `btnBack` should finish the activity. That case is small, but it covers the one exit that doesn't go through a capture.